The order detail screen dispatches its handler messages on bare numbers: 10, 11 and 12 for the request lifecycle, and codes such as 1083, 1102 or 1137 for each server reply. The request callbacks post the same bare numbers. Nothing ties them to the project's shared list of request types and view-refresh codes, so a reader cannot tell what a case means without its Chinese comment, and a renumbered code would go unnoticed. I want this screen, and its sibling screens, to dispatch on the shared named codes, with exactly the same behaviour as today.

Today the handler in OrderDetailActivity switches on integer literals. Three of them, 10, 11 and 12, are the lifecycle messages that sendReq, onReqFail and onTimeOut post through sendHandlerMessage. The rest are per-request reply codes: product tags (1083), product names (1084), express list (1086), order detail (1102), sale agreements (1077), create (1103), modify (1104), QR spec read (1098), store-out (1137), relate object (1131) and arrival (1108). Each one is explained only by a trailing comment. The QR case already logs the text "Constant.HTTP_TYPE.QRCODEPMDREAD", which suggests these numbers are meant to be the values in the shared com.yg.aiorder.comment.Constant holder. Right now the code keeps a second, unlinked copy of them.

This matters because the sender and the receiver are coupled only by coincidence. If a value in Constant.HTTP_TYPE changes, the network layer will dispatch the new number and this switch will silently drop the reply. The fix is to import Constant and write every case label, and every lifecycle sendHandlerMessage call, in terms of Constant.VIEW_REFRESH and Constant.HTTP_TYPE. Then there is a single definition.

I prefer this to adding local private constants in the activity, which would only move the duplication. I also prefer it to a wrapper enum, which would force changes in the callback interface. AddNewOrderActivity, AddAllocationActivity, SaleAgreementActivity and the other screens share the same handler shape, so I am applying the same substitution there. That keeps the screens consistent.

There is one hard constraint. Java case labels must be compile-time constants. Each referenced field therefore has to be a static final int initialised with a constant expression, not something computed at runtime. I still need to check that in Constant. I also need to confirm that each field's value equals the literal it replaces, for example that MSG_REQ_FAIL is 11 and ORDERSALEDETAIL is 1102. Otherwise the behaviour would change quietly. If two fields share a value, the compiler will reject the switch as having duplicate labels, so that mistake at least cannot slip through.

Some things stay as they are. There is an unlabeled case between the timeout case and product tags that calls getListChanTermBean. The numeric 15 used to notify other lists is also left alone. That code is probably a separate refresh value, and it deserves its own pass rather than being folded in here. The comment in onReqFail still says "case 11". It remains accurate about the value, but it could be reworded to name the failure message. The bodies of the cases are untouched: the code "1" success check, the getCodeAnother fallback, the isFinishing guard around the progress dialog, and the toasts.

Since this is meant to be a pure renaming, a test should pin the values. A simple unit check should assert that each referenced Constant field equals its former literal: 10, 11, 12, 1083, 1084, 1086, 1102, 1077, 1103, 1104, 1098, 1137, 1131 and 1108. The fields used by the sibling screens, such as INSIDEPART, PRODUCENAME, PRODUCETYPE, ADDALLOCATION, EDITALLOCATION and ALLOCATIONREACH, need the same check against 1011, 1012, 1013, 1040, 1097 and 1100. Beyond that, a quick manual run should confirm that opening an order detail still shows the progress dialog, that it loads the detail, and that a failed request still toasts the server message.